The deposit detail row lambda in app.ui still types its modifier as the separate ComposeModifiers class, while the rest of the UI layer is moving to the standard Compose Modifier. This mismatch forces casts between two modifier types and blocks callers from passing an ordinary Modifier. The lambda should accept and forward a plain Modifier end to end.

Right now ComposableCallLambda's variant-1 constructor takes a ComposeModifiers, and invoke casts the stored modifier back to ComposeModifiers before calling UiHelpers.DepositDetailRow. The file already imports androidx.compose.ui.Modifier, so the only tie to the modifier.ComposeModifiers class is that constructor parameter and that one cast. Sibling lambdas such as ScopedComposableLambda, ComposableAction2 and ResidenceLiveScreenInvoker are switching their fields and constructors to Modifier in the same pass, and DepositDetailRow's signature probably moves to Modifier too. If that happens, this call would no longer compile.

I am changing the parameter type and the cast to Modifier and dropping the ComposeModifiers import. I am not adding an alias the way one Kotlin file does, because a direct type is clearer in Java. The comment above the constructor still says the modifier is cast back to ComposeModifiers, so it needs updating. Whatever constructs variant 1 still needs a look to confirm it passes a Modifier. A test should check that variant 1 forwards the same modifier instance to DepositDetailRow without a ClassCastException.